The viewer code uses vague placeholder names all over: `temp` for decoded icon bitmaps, pages, publishes and views, `strTemp` for tags, and `p`, `a` or `position` for parameters that are actually pages, issues or flags. When reading the page overlay drawing, it isn't clear what each variable holds. I want these locals and parameters renamed so each name says what it is: the custom icon bitmap, the left or right page, the publish, the view's tag, the issue. The point is readability for whoever maintains it next. Behaviour must not change at all.

In the overlay drawing of `TouchImageViewSubsampling`, each hotspot type works the same way: gallery, video, sound and link. If the item's `getIcon()` is empty, a default button bitmap from `ViewActivity` is drawn (`btGaleria`, `btPlay`, `btAudio`). Otherwise a file is decoded from the files dir under the page's `getCd()` and `getEd()`, in the `icong`, `iconv`, `icons` or `iconl` folder, keyed by `getDbId()`. That result goes into a local named `temp` and is drawn into `rect` only if it is non-null. The link case has its own try/catch that logs the path on failure. Nothing is broken here. The only problem is that `temp` says nothing about what the variable holds.

I'm renaming the decoded bitmap to `icon` in all four branches. Each `temp` is scoped inside its own block, so the same name can be reused in every branch without collisions. I'm not pulling the path building or decoding into a helper, even though the four branches clearly repeat each other. That would change structure, and the task is a naming cleanup. A plain rename keeps the review trivial and the behaviour identical. The null check, the new `Paint` per draw, the exception handling and the log text all stay as they are.

The same cleanup applies to the code around it. In `ViewActivity`, the `Publish` whose CD is copied onto every page becomes `publish`. The two `Page` locals in the favourite and sound logic become `leftPage`, for position item*2-1 guarded by `> 0`, and `rightPage`, for item*2 guarded by `< App.pages.size()`. Those names match the guards that already decide which page is which.

In `PagesAdapter`, the constructor parameter becomes `pages`, assigned through `this.pages`. The tag string in `getItemPosition` becomes `tag`, and the intermediate `View` cast is folded in. The `PageToPaint` becomes `toPaint`, and the page in `destroyItem` becomes `page`. `createPostIt`'s parameters become `parent` and `imageView`, and its javadoc `@param` names have to follow. I still need to check the body of `createPostIt` so that every use of the old parameter names moves to the new ones. Otherwise it won't compile, or worse, it could quietly resolve to a field. The `this.pages` assignment has the same risk: with a bare `pages = pages` the field would never be set.

The listener interfaces in `FavPagesAdapter` and `IssueAdapter` get `issue` in place of the misleading `position`, and `setDisabledClick` gets a real parameter name. In `IssueAdapter`, the magic `15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the condition is unchanged, but `Build` needs to be imported. Implementers of the listener interfaces don't need to change, because parameter names aren't part of the contract.

For testing, there is no new logic to check. The build must succeed, and a smoke check should confirm that custom and default hotspot icons still render, that the favourite and sound buttons still track the left and right pages at spread 0 and at the last spread, and that thumbnail views are still replaced once the download status reaches 2.